The mixed-payment screen has fallen behind the reworked request and error API used by the other payment screens. Its error handlers still read the message from an `it` parameter, it picks a pay type through a setter, and it passes the oil-card failure handler under the old `fail` name. The refund/cancel confirmation, the oil-card payment result and the bank-card terminal result are also handled inside long anonymous blocks in the fragment, so none of that logic can be tested on its own. The screen should build against the current API, and each of these flows should be testable without changing what the cashier sees.

Today the fragment handles several flows inline. When the payment-result query fails, it shows "查询支付结果失败" using `it.msg()`. Confirming the refund/cancel dialog creates an anonymous `OnCancelORConfirmListener`. That listener calls `mViewModel.refund` with `IType` 2 for a refund and 1 for a cancel, shows the matching "已退款"/"已取消" toast, sets `refundSuccess`, refreshes the list, and on failure shows "退款失败". `onOilCardPayClick` passes `orderPayV1ForOil` a success lambda and a `fail` lambda. The `fail` lambda picks out `DEVICE_CARD_ERROR`, `CARD_NO_ERROR` and `MEMBERSHIP_INVALID`. For those three it shows a dialog wrapped in `runCatching` and, after a one-second delay, opens `MixOilCardListFragment`. The bank-card path hands `controller.doBusiness` an anonymous `TransCallback`. That callback maps `DEBIT_CARD` to "01", `CREDITCARD` to "02" and anything else to "-1", builds the `payPar` map, calls `doMixPayForBank`, and special-cases errors that mention the "TP集成中间件（Password）" middleware.

The API these handlers were written against has moved on. The other recharge screens now write `{ showCommonDialog("", msg()) }`, so the error callback receives the throwable as its receiver rather than as `it`. Their `rechargeOrder` error parameter has also been renamed. I'm updating this fragment to match. The query-failure handler becomes `msg()`, `onPayTypeClick` assigns `mViewModel.selectPayType` directly, and the oil-card call passes its failure handler as `failed`. I still need to confirm that `orderPayV1ForOil` really names its parameters `success` and `failed` and which callback types it expects.

The bigger question is what to do with the anonymous blocks. I could keep them as lambdas and only fix the receiver syntax. But then refund, oil-card routing and bank-card mapping can still only be exercised by driving the whole fragment. The project already has a pattern for this: `MixPayFragmentRefreshPayList1` is a separate class that takes the fragment in its constructor and reaches into `fragment.binding` and `fragment.mViewModel`. I'll follow it. There will be one listener for the refund dialog, built from the fragment, the position and the refund flag. There will be success and error callbacks for the oil-card payment. There will be one `TransCallback` for the bank terminal, built from `orderId`, `tradeNo`, the fragment and `amount`. The fragment keeps only the wiring.

This means the fragment members those classes use cannot stay private. That covers `mViewModel`, `mixPayAdapter`, `refundSuccess`, `refreshPayList` and `showCommonDialog` access. `refreshPayList` is already called from the sibling class, so it is probably reachable; I still need to check the others. `delay`, `launchMain` and `TransCallback`/`ResponseBean` may become unused imports in this file, and I should tidy those.

There are edge cases to keep. The refund listener must capture the position at the moment the dialog opens, not look it up later. The oil-card error path has to keep the `runCatching` fallback, because if showing the dialog with its navigation callback fails, a plain "支付失败" dialog is shown instead. Only those three error codes should redirect to the card list; every other code just shows "支付失败" with the server message. For the bank card, `cancel` and `onError` differ: a cancel shows a toast, and an error shows a dialog. A non-"ERROR_CODE_00" success shows a "易宝支付" toast unless the message names the TP middleware. The odd `payPar` values also need to move across exactly as they are, including `discountId` and `respCode` both carrying `amount`.

Tests should pin the behaviour that is hardest to eyeball. For the refund listener, a confirm with the refund flag sends `IType` 2, and a confirm without it sends 1. For the oil-card error callback, exactly those three codes lead to the card list. For the bank callback, card category maps to "01", "02" or "-1". Underneath all of this sits the new `httpRequest` behaviour. A code of 0 with data succeeds. Any other code surfaces the server message. A code of 0 without data becomes a parse error with the message "无数据". An HTTP failure takes its message from the body, or from the status when the body can't be used. That is what gives `msg()` its meaning in these handlers.